The repository's data store and cache types still use the old names SessionManager and CacheManager (from the cache package), while some callers, such as the chapter catalog path, already use CacheStore. Every repository callable should refer to the store and cache types under one consistent naming, so the code reads coherently and compiles against the renamed types.

Right now ChapterAudioCallable pulls the store out of BookRepository and types it as SessionManager. It then reads the cacheStore field as cache.CacheManager. These types appear to have been renamed to AppDataStore and store.CacheStore. Some callers, like ChapterCatalogCallable, already use CacheStore but still type the store as SessionManager. That leaves the codebase mixed, and it probably won't compile once the old names are gone.

I'll only change the import and the two local variable types in call(). The fields it reads (repository.store, store.cacheStore) and the voice, bookId and chapterId locals keep their names, so the behaviour should stay the same. I could add aliases or wrapper types to keep the old names alive, but that would just keep both vocabularies around. The same rename has to happen in ChapterDetailCallable, CommentCacheWriter, ChapterCatalogCallable, CommentPageCallable, PointsRefreshHandler, and probably other files as well. I still need to grep for any leftover SessionManager or CacheManager references. A build plus the existing chapter audio tests should be enough to confirm that the cached and remote lookups behave as they did before.